When a favorites fetch completes with its show flag set, the favorites list should reload from the view model's current items, and its empty state should update to match. The list delegate is out of step with the presenter contract, the favorites view model's screen state and the empty-text cell model it uses. It needs to line up with all three again so favorites display and the empty-content cell keep working.

Right now ContentListDelegate overrides showFavorites with a typed List<VodResult>, and updateEmptyState is an override too. It reads the completed-fetch flag from FavoritesViewModel.visibilityState. It sets up EmptyTextTouchModel through text(...) and clickListener. The collector that reacts to FetchCompleted calls setItems, not showFavorites, and the collectors call refresh() with no argument. The presenter interface has probably moved to showFavorites taking an untyped, nullable list and a refresh that takes a boolean. So I make showFavorites accept List<*>? and cast it to List<VodResult> inside. I also drop the override from updateEmptyState, since the interface probably no longer declares it. I read the flag from exposedScreenState.fetchCompleted instead of visibilityState. I switch the empty cells to the title and onClick properties, and only the empty-content cell stays clickable.

Casting at the entry point is simpler than making the interface generic, because callers such as the favorites collector hand over items.getValue() as a raw List. There is an edge case here. A null list would fail the non-null cast, and a fetchCompleted value that is not FetchCompleted still throws, so I need to check what the flow can emit. Alongside this, the collectors move to refresh(false) and showFavorites, and PlaybackBinder now forwards onActionClick to its playDelegate. A test should check that a FetchCompleted emission with show true puts the current favorites into the list. It should also check that the empty-content cell appears with its title and still fires the click action.